CodeReviewBase, like several other actions in the plugin, carries throwaway local variables that are assigned once and used right away. Examples are a typed Task.Backgroundable handed straight to ProgressManager, and a temporary holding the "no obvious severe defects" message. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In CodeReviewBase, the method that starts a review enqueues the file with CodeReviewBackgroundManager. It then builds a ReviewTask into a local typed as Task.Backgroundable and passes it to ProgressManager.run. Nothing else reads that local, so I can construct the ReviewTask inline inside run(). The Task import then goes unused and comes out. In showReport, the two-part branch stores the fixed Chinese message in result1 and passes it to postResult. I can pass the literal directly. The odd assignment inside the if condition is a separate matter, and I'm leaving it and the rest of the parsing as they are.

The same cleanup applies to the related actions. AnalyticsTestPointAction has a repeated PSI_ELEMENT lookup and copies named finalMember, finalMember1 and finalProject that are no longer needed. UpdateStartupActivity copies plugin into f, and the helpers return a temporary string. Lambdas need effectively-final captures, so I'll check that plugin is never reassigned before dropping f, and likewise for member and project. No new behaviour is introduced. The main check is that everything compiles and a review still runs in the background and posts the same messages.